In SignalManager, the success callbacks that complete a Void-typed result holder pass a bare null to setAndNotify. Once that method has more than one overload, those calls are ambiguous and the module stops compiling. The goal is a clean build with unchanged runtime behaviour.

Two success paths, the rtcPutInnerData callback and the one that completes tmp, call setAndNotify(null) to signal that a Void-typed operation finished. The result type is probably moving toward a second setAndNotify overload that also takes a reference argument. When that happens, an untyped null matches both signatures and javac rejects the call as ambiguous. Nothing is wrong at runtime; this is only an overload-resolution problem.

The smallest fix is to cast the argument to Void at each call site. That selects the existing value-carrying overload and still delivers null to whoever waits on res or tmp. I don't want to rename or remove the new overload because other callers likely depend on it. I should search the rest of the project for other setAndNotify(null) calls, which will hit the same ambiguity. There is nothing new to unit-test. The real check is that the project compiles and that the success callbacks still complete their result with null.